ResultObserver no longer builds against the project's current module layout or the AndroidX and Kotlin APIs it depends on. It still imports helpers from packages that have been reorganised, such as the dialog factory, the view-state helper and the lazy wrappers. It also reaches into Leanback and LiveData internals through short member names instead of their public methods. The same cleanup is under way in sibling classes like OnClickDispatcher. I want this observer to compile and keep driving the button states, channel grid, error dialog and settings profile exactly as it does now.

ResultObserver is one large switch on a case index. Each case casts `target`, `payload` and `value` and reacts to a `Result`. It toggles MaterialButtons on Success or Failure and builds the channel grid's bridge adapter from a lazily created helper. It fills an ArrayObjectAdapter, shows a GeneralDialogFragment when a scan or manual search returns one genre with no channels, and pushes settings user data into a LiveData. All of these go through references that no longer resolve. `actions.ActionDialogs`, `dialog.LauncherPresenter`, `widgets.ViewStates`, `lazy.LazyValue` and `lazy.LazyDelegate` are old locations. The Leanback and LiveData calls are opaque: `h1_2`, `u_2`, `.g`, `adapter.i(...)`, `.d()` and `.l(...)`.

The cause is simple. The helpers moved and the code should call public library APIs, so this file has to follow. The sibling OnClickDispatcher is already getting the same treatment. There `profileInfoLiveData.d()` and `.l(...)` become `getValue()` and `setValue(...)`, and `viewutils.CoroutineUtils.hideKeyboard` becomes `coroutines.CoroutineUtils.hideKeyboard`. So I route `setActive` through `coroutines.CoroutineUtils` as well. ActionDialogs now comes from `analytics`. The dialog companion's type becomes `app.presentation.utils.DataSourceFactory`, and it builds the dialog with `newGeneralDialog`, keeping the same arguments: title, description, close label, null, the `ChannelsCloseCallback`, false, the two floats and the 192 mask. Both lazy wrappers become plain `kotlin.Lazy`, since only `getValue()` is ever called on them.

I could keep thin local aliases with the old names, but that just moves the problem. Using the real types makes the casts readable. Each `(h1_2) helperLazy.getValue()` becomes a cast to `androidx.leanback.widget.ItemBridgeAdapter`, and `adapter.i(list, null)` becomes `ArrayObjectAdapter.setItems(list, null)`. The notification check on `notificationSource` reads `getValue()`, and `source.setValue(...)` publishes the user data synchronously, like the old call. The settings case does this on the main thread, so `setValue` rather than `postValue` is the right fit.

The focus-highlight branch needs care. Before, `zoomIndex == 0` cleared the adapter's highlight field to null, and any other value installed a new highlight built from `(zoomIndex, false)`. The public route is `FocusHighlightHelper.setupBrowseItemFocusHighlight(bridgeAdapter, zoomIndex, false)`, and I call it in both branches. That means the zero case installs a highlight with zoom 0 instead of clearing it. That probably still looks like no zoom, but I need to confirm that zoom 0 maps to the library's "none" factor and that the dimmer flag stays false. In the path shown, `zoomIndex` is set to 3 right after the helper cast, so the zero case may rarely run. Still, both branches stay in place rather than collapsing them, keeping the control flow intact.

Other pieces need a look. `androidx.leanback.app.l_2`, used for the listener, is an unclear name that I'm leaving alone here. The `helperLazy` field on the fragment must actually be declared as `kotlin.Lazy`, or the new field assignment fails to compile, and the `ExperienceSettingsFragment` payload must actually be a `kotlin.Lazy`, or the new cast fails at runtime. `DataSourceFactory` has to expose `newGeneralDialog` with the same parameter list, and `GeneralDialogFragment.Companion` must be of that type. The `analytics` and `coroutines` packages must provide `ActionDialogs` and `setActive`.

Tests should pin down the observable behaviour. On Success, the checked button becomes active. On Failure, the error button becomes active and `showError` receives the failure cause. A single empty genre during a scan or manual search shows the dialog with the scan or manual strings. The grid adapter gets its items and the recycler gets the bridge adapter. A successful settings result with a null notification value publishes `getUserData()` to the source and focuses the settings list.